The invoice download on the order details screen no longer fits the rest of the app. The code that writes invoices to documents has been gathered into one shared helper, and the invoice line items now use different field names. This listener still refers to the old helper and the old item fields, so it does not build. The download menu should keep working as before. It should fill each product row with the item's name and sub-name, price and quantity, then save the invoice through the same helper the other invoice screens use.

Right now the listener imports DocumentManager and HtmlDocumentSaver from the la package. It prepares the output location with prepareFolder and gets the target file with getOutputFile, both on instances from getInstance(). Each product row is built from the item's productName plus productDetails, its amount, and its quantity. The quantity is used once as the raw string for the "Qty" placeholder and once parsed and formatted with a "#" DecimalFormat. Other screens have their own copies of this helper under different names. One sales return task uses document.DocumentManager with init and getFilePath. So there are parallel implementations, and they are now being merged into a single pdf package with createFolder and createPdfFile.

I am pointing this listener at pdf.DocumentManager and pdf.HtmlDocumentSaver and using the new method names. I am not keeping old-name wrappers in the helper, because the point is one API that every caller shares. Another caller invokes createFolder and createPdfFile on the class itself, so they are probably static. Calling them through the instances here still compiles, but I should confirm the signatures take the activity and return a File, as this code expects. The item fields also change: productName becomes name, productDetails becomes subName, and quantity becomes qty in both places it is read. Amount keeps its name. I still need to check that the element type of details.itemList really has those members.

The HTML assembly, the tax branch, and the placeholder replacement order stay as they are. This is a rename onto the shared helper, not a change to behaviour. A test should check that a known item list produces rows containing name plus subName, the formatted price, and the quantity. It should also check that the download writes a file in the folder the shared helper creates.